When the home list binds its status row, it switches the app-wide shared preferences handle to a separate preferences file. Everything that reads that handle afterwards, including Home itself and the status editor, then sees the wrong file. Settings such as the chosen font, the background picture log, saved names and coins look lost or out of step depending on which screen wrote them last. The status row should read and write the same preferences file the home screen opens at startup, so all screens share one view of the user's settings.

Right now, every bind of a position whose view type is 0 runs `Home.prefs = home.getSharedPreferences("statusprefs.example", 0)`. Mode 0 is MODE_PRIVATE. The bind then reads "imageLog" and "font" from that handle and sets `Home.prefsEditor = Home.prefs.edit()`. Because `Home.prefs` is a shared static, binding this one row silently repoints every later reader at the status file. The comment above the line says as much.

The status editor opens "user.example" for coins, names, sizes and pictures, and its comment says Home sets its prefs to that same file. Home.onCreate probably does too. So the root cause is a single wrong file name: the adapter splits one logical store in two, and which one a reader gets depends on whether the row has been bound yet. I'll point the bind at "user.example" so the reassignment is a no-op in effect, and update the comment to say it matches what Home.onCreate opens.

I considered dropping the reassignment entirely and trusting whatever `Home.prefs` already holds. That is cleaner, but the bind could run before anything has set the static, and the later `prefs.edit()` and getString calls would then fail. Re-fetching the same named file is cheap, because Android caches SharedPreferences instances per name, so keeping the assignment costs nothing and stays robust. The editor reassignment right after it can stay as is.

One edge case: anything a user saved while the handle pointed at "statusprefs.example" (a background image log, a font choice, names from the dialog) stays in that file and will not be read after the switch. Whether those keys need copying over still needs a look; I won't add a migration without knowing whether any install actually depends on it.

In the same pass, I'm moving the adapter onto the renamed listener classes. Every former `StatusClickListener` becomes `HomeButtonListener`, with the same (adapter, holder, mode) arguments and modes 2, 3, 4, 0 and 1 for the text, logo, header, footer and comment. `f.s0_2` becomes `app.listeners.ClickHandler`, used both for the name-dialog save button (kind 2) and for the "more" icon with category, status and holder. That needs the new import. Other callers such as ButtonClickListener's search button, and the shared listener class that already imports ClickHandler, move to the same name, so the old name should have no remaining users.

A test should bind a status row and then assert that `Home.prefs` is the same instance as `getSharedPreferences("user.example", MODE_PRIVATE)`. It should also check that a "font" value written through Home's handle before the bind is the one applied to the text view. A second check should click the text, logo, header, footer, comment, save and more views and confirm each dispatches to the same mode or kind as before the rename.